The VideoInputSource interface declares the wrong return types for two of its getters. get_remoteStreamingPeer and get_contentId should return the types the rest of the video platform actually produces and consumes. Until they do, implementers and callers disagree on types and the code does not line up.

Today VideoInputSource declares get_remoteStreamingPeer as returning VideoStreamingPeer and get_contentId as returning VideoContentIdentifier. Neither matches the types the related code appears to work with. Those types are probably now TivoDvrType and TrioContentType in the same package. I will change both return types on the interface to those. The other getters, including get_occupiesTunerSlot, get_action, get_channelId and get_videoSignalType, keep their current signatures.

I could keep the old types and convert at call sites, but the interface is the shared contract. Fixing it here keeps every implementer consistent, and it is why I am not patching callers one by one. I still need to check every class implementing VideoInputSource, along with any callers that assign or cast these results, and update their signatures too. A compile-level test should pin down that each implementation returns the new types. It should also check that callers use the new types without casting.